The admin console's summary comment lists fewer features than the console offers. It leaves out the user's join date, opening a profile, what each audit entry shows, loading more users and entries, and saving the maintenance and announcement texts. Readers should see the whole surface.

The KDoc above adminConsoleView walks through what the console covers. It names ViewModelActionDispatcher cases 7 to 12 for the premium grants, revocation, ban and unban. After that it only says "the audit log", the maintenance and announcement switches with their texts, the update form and the system notice. It does not mention the join date or Open profile in a user's detail. It says nothing of what an audit entry shows: the actor, or actor → target, with its reason, length or title and its time. It also skips the load-more at the console's end and the Save for the texts while a switch is on. I plan to extend the same sentence rather than start a separate list, so the comment keeps one walk through the screen in order.

Before I write the numbers in, I still need to check AdminConsole and the dispatcher. More users should be case 24 and more entries case 20. The maintenance and announcement texts should save through cases 14 and 15. A wrong case number in the comment would mislead anyone tracing an action. I also need to confirm that Save only appears while the switch is on. No code or behaviour changes here, so there is nothing new for a test to pin down.